The recovery dialog code in DatabaseRecovery creates a throwaway local Shell variable set to null, with the misspelled name "parensShell", only to pass it to a progress dialog. It adds noise and an import for nothing. The goal is the same behaviour with simpler, clearer code.

Right now DatabaseRecovery asks the user a question through MessageDialog.openQuestion. On yes, it declares a final Shell named parensShell, sets it to null, and hands it to new ProgressMonitorDialog(...).run(true, false, ...). The only purpose of the variable is to give the null argument a Shell type, and its misspelled name says nothing useful. I can pass null directly instead. After that the org.eclipse.swt.widgets.Shell import has no use and can go. Behaviour stays exactly the same: the dialog still has no parent shell, runs forked, and cannot be cancelled.

The same pattern appears in EclipseDatabaseConnection.createDefaultSettings, so I'll change it there too and drop that Shell import. This is part of a wider cleanup of unclear names and needless casts. One thing I checked: the bare null cannot become ambiguous, because ProgressMonitorDialog has only one constructor, which takes a Shell. The project probably compiles cleanly with it, so a build check should be enough, and no new test is needed.